The app version check no longer matches the current config and version types. The version data type has moved and renamed its latest-version field, and the fetched config now nests the version settings differently. Forced updates and banned-version blocking must keep working from the server config.

Today AppVersionCheck fetches the config through manager.sessionApi.fetchConfig using the session's deviceKey, or an empty string. It unwraps the result with getOrNull from the result package. It then builds an appconfig.AppVersionData from it.settings.android.versionAppConfig, passing minimumSupportedVersion, latestSupportedVersion and bannedVersions. The version model now lives in app.version2 and names its parameter latestVersion, not latestSupportedVersion. The version block is now reached through settings.versionAppConfig.versionAppConfig, so the old android path no longer matches. The getOrNull extension also has to come from app.analytics4.

I only repoint the imports and the property paths, and rename the latestSupportedVersion argument to latestVersion. The three values keep their meaning, so the check itself does not change: an update is still required when the client is older than the minimum supported version or is banned. A failed fetch still gives a null config through getOrNull. The API model that aliases app.version2.AppVersionData probably needs a look so the types agree. A test should check that minimum, latest and banned versions from the nested config land in the matching AppVersionData fields, and that a failed fetch gives null.